When a device answers a scan or a configuration with a truncated or malformed reply, the SDK should not pass a half-filled device to the app's scan or config callback. It also should not treat that reply as the end of the configuration. A bad packet should simply be ignored, so that a later valid reply can still be delivered.

Today both receive paths in DeviceConfigSDK build a SmartDevice, call SDKFunctions.parseDevice and ignore its result. The scan path then always calls scanResponse.onScanning(device). The config path checks stopLink(done), counts down the latch and calls receiver.onConfiging(device). parseDevice is now being changed to return BSDK_ERROR_RETDATA_EXCEPTION when the XML cannot be parsed, instead of dereferencing a null document. That is only useful if these callers act on the return value. My plan is to return early on any nonzero result, before any callback. I do this in the config path before stopLink, so a garbage packet neither ends the link nor releases done, and the wait carries on for a proper reply. I am assuming parseDevice returns 0 on success, which I still need to confirm.

A reply that parses but has no body or no device element should still count as a device. The parser now guards those cases, so I only drop packets that fail to parse. While I'm in this class, I'm making instance volatile. The singleton is probably created lazily under key, and the same change is going into DeLanSDK. A test should check that a truncated reply produces no callback and does not count down the latch.